The descriptive exercise screen sets its host window's pixel format with a bare number, and the comment above it calls that format "translucent", which it is not. Readers cannot tell what format is meant. The code and comment should name the real format plainly, with no change in behaviour.

In initViews, the fragment copies the activity window's attributes, sets format to the literal 1, gives the window a transparent background drawable, applies the attributes and then sets the content layout. In Android's PixelFormat, 1 is RGBA_8888. The comment says "translucent pixel format", which suggests PixelFormat.TRANSLUCENT, a different constant with a different value. A maintainer could read the comment, "fix" the number to match it, and quietly change how the window is created.

So I keep the value and give it its name: I import android.graphics.PixelFormat, use PixelFormat.RGBA_8888, and reword the comment so it says RGBA_8888 with a transparent background. I am deliberately not switching to TRANSLUCENT, even though the old wording hints at it. That would be a behaviour change this cleanup should not carry. Nothing else needs to change. A test should check that after initViews the window's attributes report RGBA_8888 and the transparent background is still set.